The swipe actions for documents (email, open, share link, remove from folder) still go through older helpers that the rest of the docs code is moving away from. Share-link tasks now run on the common docs task base, and the docs activity reattaches running tasks through the shared task helper. A share link started from a swipe is still registered in the old place, so its progress and result may not reconnect to the activity after it is recreated. The swipe actions should use the same name-sanitizing, document-updater and task-registration paths as the rest of the docs screens.

Today ActionExecutor builds the attachment name for the email and open actions with StreamUtil.sanitizeName. removeFromFolder gets its DocumentUpdater from ShareLinkProvider.createUpdater. The swipe share path creates a ShareLinkTask, registers it with AuthManager.getInstance().attachTask under the key "ShareLinkTask" with the current activity, and then starts it on DocsConstants.threadPool. Elsewhere ShareLinkTask now extends DocsAsyncTask and uses an activity field. DocsActivity no longer calls AuthManager's setListener. It calls AsyncTaskHelper.getInstance().attachAllTasks(this). So a task registered only with AuthManager is probably never handed back to a recreated DocsActivity, and its progress dialog and share chooser lose their host.

The fix is to register the swipe share task through AsyncTaskHelper.getInstance().addTask, keeping the same "ShareLinkTask" key and the same (Activity) context argument, so the task lives where attachAllTasks looks for it. I could keep a bridge through AuthManager, but that leaves two registries for the same task. The other callers have already dropped AuthManager, so I am not keeping a bridge. I am also switching the updater lookup to ShareLinkProvider.getDocumentUpdater(source, context) to match ShareLinkTask and FileCopyTask, which now call it that way. The two sanitizeName calls move to FileNameUtils.sanitizeName. I still need to confirm that FileNameUtils resolves from this package and produces the same names as the old helper, or the file names in email attachments and open intents could change.

The cast of context to Activity is unchanged, so a non-activity context would still fail there, just as it does now. The comment about registration should name AsyncTaskHelper so it stays accurate. The import for AsyncTaskHelper comes from the docstore utils package. I should check for other callers of attachTask, createUpdater and StreamUtil.sanitizeName in files I have not touched yet.

A test should pin three things. A swipe share adds a task to AsyncTaskHelper under "ShareLinkTask", and it is delivered to an activity that calls attachAllTasks after recreation. removeFromFolder asks for the updater by the item's source and passes on the id, item type, parent id and root parent id. The email and open paths still produce the expected sanitized file name.